Several types in the code base carry names that do not match what they are. The receiver of FilledTonalButton content is typed as ButtonScope even though it is a row scope, and the color helpers live under ColorUtil. These names, along with others such as NavigationBuilder, DispatchKey and GradientBrush, should be replaced by accurate ones across the project. That way readers and callers see what each type really is.

In the history content lambda, the background modifier reads its shape from ColorUtil.shape. The FilledTonalButton branch, case 2, casts its receiver to ButtonScope and then null-checks it under the label "$this$FilledTonalButton". The button content lambda is really a row-scoped slot, so ButtonScope is a misleading name. ColorUtil is also the holder of top-level color members like shape and toComposeColor, which is why I am moving to ColorKt. I am doing this as a straight rename and not adding aliases or wrapper types next to the old names. Keeping both would leave two names for one thing and invite drift.

The rename has to land everywhere at once. Other files still use the old names. The button lambdas cast to ButtonScope in every branch. AppUtils uses ColorUtil.toComposeColor, NavigationBuilder and DispatchKey, and the report content builds a GradientBrush. Those all switch to RowScope, ColorKt, NavGraphBuilder, Saver and Brush. Probably more call sites exist, and a project-wide search needs a look. Behavior should not change at all: the same modifier chain, the same composer groups and the same null-check labels. The local variable buttonScope can stay as it is. A build that compiles, plus an unchanged render of the history screen, is the check I care about. Any test should pin that the button content still receives a non-null row-scope receiver.